On the results screen, the points label slides in to a position centred on the Spanish "lblpuntaje" graphic, whatever the language setting. When the game runs in another language, the label should be centred on the graphic for that language, so it lands in the middle of the screen.

In PointsGui the label position is interpolated toward a target x of 480/2 minus half the width of the "lblpuntaje" texture. The same hard-coded key is used again in the check that decides whether the label has arrived, within 0.5 units, and that check lets the star start moving. For English the texture drawn is probably "lblpoints", which may have a different width. That would leave the target off-centre for English, and the arrival test would be measured against the wrong width.

I pick the key from Config.language(): "lblpuntaje" for Language.ES, "lblpoints" otherwise. The choice has to be made in both places, the interpolation target and the positioned check, so that the two always agree. If they disagreed, the arrival test could wait on a target the label never reaches, and the star would never start. I still need to check that the draw call uses the same per-language key and that "lblpoints" is loaded alongside "lblpuntaje". A test should confirm that in English the label settles near the centre worked out from the "lblpoints" width, and that lblPositioned then becomes true.